The title-input dialog's submit handler still depends on the project's own helper types: a raw, untyped Func1 callback and CharUtils for whitespace checks. The dialog itself is being moved onto standard Kotlin and AndroidX types. The handler should accept the same typed string callback the dialog now takes, so the two compile together and keep the same trim-and-ignore-blank behaviour.

Right now SubmitClickListener keeps a raw Func1 listener and calls CharUtils.isWhitespace while it scans the entered text for its first non-whitespace character. If every character is whitespace, trimmed ends up as the empty string. TitleInputDialog now takes a Function1<? super String, Unit> and builds this listener, so the field and constructor types have to match. Otherwise the dialog can't pass its callback in without an unchecked conversion. I'm using the typed Function1 rather than the raw form that ButtonClickListener uses, because here the value handed on is always a string. Callers probably pass Kotlin lambdas, so the wildcard keeps String-accepting functions assignable.

For the whitespace check I'm switching to kotlin.text.CharsKt.isWhitespace, which is the stdlib's own char test. It should classify characters the same way the old helper did, but that still needs confirming. A test should pin down three cases: "  abc" reaches the listener as "abc", all-blank input is never passed on, and cancel still delivers the empty string.